The app crashes when it opens a view by name and the data model contains a view whose name has no underscore: it fails before it reaches the matching view. Such names should match only when the whole name equals the path. Separately, the input stream in MainActivity's image or stream loading stays open when reading or decoding fails. It should always be closed.

In openView I split each view name on "_" and compare subStrings[1] with the path whenever the full name differs. When a name has no underscore, split returns a one-element array, so that index throws ArrayIndexOutOfBoundsException. The same happens for a name like "Pump_", because split drops trailing empty strings. Any such view that comes before the wanted one breaks the lookup. I add a length check before the index. That keeps the "3_Pump" matches "Pump" behaviour and lets underscore-free names match by full name only. Catching the exception would hide other faults, so I don't. I also extend the Javadoc to describe this. A test should cover a view list that mixes underscore-free names with names like "3_Pump", and check that both kinds of path resolve.

In the loading method, bis.close() and in.close() run only on the success path, and the catch swallows everything. So a failure leaves in open. I add a finally block that closes in when it is non-null and ignores the IOException, which needs the import. On success in gets closed a second time, which should be harmless for input streams. I leave bis as it is, since it probably holds nothing beyond the wrapped stream.